Every call to the getters that hand out the app's network services (the main AA service, the ads service and the Google Places service) builds a brand-new Retrofit instance and a new service proxy. Callers use these getters constantly, so the same objects get rebuilt again and again for nothing, which wastes allocations and setup work. The wanted outcome: repeated calls for the same service and the same server address reuse one instance. A different address still yields its own service, and behaviour otherwise stays the same.

Right now each public getter calls a private build(baseUrl) that makes a fresh Retrofit.Builder with the shared OkHttpClient, the scalars and Gson converters and a main-looper callback executor, then calls create on it for the interface. The OkHttpClient is already a single static field, but the Retrofit object, its converter factories, the Handler and the proxy are all remade per call. Service proxies hold no per-call state, so caching them is harmless.

I'll replace build with one generic, synchronized service(baseUrl, type) that keeps a static HashMap keyed on the interface name plus the base URL. The key has to include the URL because the ads and places getters read System.getProperty each time with BASE_URL as the fallback. If that property changes at runtime, the caller should get a service pointing at the new address, not a stale one. Keying on the class alone would lose that. I could cache per getter in three separate fields, but one map handles all three the same way and stays correct when the address changes. Synchronizing the method keeps a plain HashMap sound when callers on different threads hit it at the same time. Construction is cheap enough that holding the lock while building is fine. type.cast gives back the typed object without an unchecked cast.

The callers keep the same signatures, so nothing else should need to change. A test should check that two calls to getAAService return the same instance. It should also check that setting aa.ads.server to a different value yields a distinct ads service, and that different interfaces on the same URL never collide.